The "last cart" history screen shows the previous order's products that are also in the user's live cart, but it loads the live cart in a way that does not reflect what the session's current order actually holds. The result is that items the user has in their cart can be missing from the list. The screen should list the live cart's products that the last order also held, taken from the session's current order.

Right now HistoryLastCartPresenter first loads the historical cart through CartLoader, then in loadCurrentCart calls GetCartUseCase with model.currentCart.uuid and puts the result into model.currentCart before showProducts intersects the two. I want the current cart to come from the session's order. So I am swapping the dependency for GetOrderUseCase, executing it with null, and picking the cart in order.carts whose uuid matches model.currentCart.uuid. If no cart matches, for example because the order no longer holds that company's cart, I fall back to an empty Cart with the same uuid. The intersection is then empty rather than an error, and errors still go to showError. The presenter's DI wiring probably also has to pass the new use case, which I still need to check.

The test belongs in HistoryScreensTest. It gets ShopService from GlobalContext, creates a cart, adds "fruit-01", and takes the cart for company 1. Then it opens HistoryLastCartNavigation with that cart's uuid and "hc-1" and waits until the adapter's ProductItem uuids are exactly ["fruit-01"]. That pins down that the live cart is resolved through the order.